Several test classes each carry their own private copy of two small helpers: one that waits for the intent an activity starts next, and one that searches a view tree for the first visible view showing a given text. The shared UI test utility already does both jobs internally but does not expose them. The copies have already drifted: some fail with an assertion when nothing starts, others assert non-null separately. I want one shared version of each, used by every test class, so that a fix lands in one place. Test behaviour should stay as it is.

Today the fund tests define a private next(Activity) that waits on shadowOf(from).getNextStartedActivity() through UiTestUtil.await and then calls assertNotNull on the result. The account and system tests each have their own next that wraps the same await in assertTrue. The fund and home tests also define a private recursive find(View, String). It skips any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise walks ViewGroup children depth-first. UiTestUtil has a private find with that same signature, and its public nextActivity inlines the same intent-waiting loop before building the activity with Robolectric.

The cause is simple. The utility hides the pieces the tests need, so each test class rewrote them. I will keep the logic in UiTestUtil and expose it. I will pull the waiting loop out of nextActivity into a public nextIntent(Activity) that returns the started intent, or null if none appears before await gives up. nextActivity will then call nextIntent and keep its own null check and its buildActivity/setup path, so its behaviour does not change. I will make find public and give it a short doc comment.

I could move one of the test-local next methods into the utility with its assertion intact. But nextActivity already needs a version that returns null rather than failing, so the shared primitive should not assert. That leaves one failure mode to think about. If nothing starts, nextIntent returns null. Callers in the fund, account and system tests go straight on to getComponent(), getIntExtra(), getStringExtra() or getAction(), so a missing start now shows up as a NullPointerException at the call site instead of an assertNotNull or assertTrue failure. The test still fails either way, but the message is less direct. It would be worth a look later whether an asserting wrapper is wanted. For now I keep the primitive that nextActivity needs.

Every call site then moves to the shared helpers. In the fund tests that covers the list taps into the general, money and gold detail screens, the search and diagnosis intents, the login and buy flows, the collect redirect, and the switch-search intent. The account tests change at the lock, reset and open-account points, and the system tests at the relogin, maintenance, notification and install points. In the fund and home tests, tapItem calls UiTestUtil.find, and the local find copies go. The imports follow: ViewGroup leaves the fund tests and the static shadowOf import leaves the system tests. The home tests' imports, and whether shadowOf or Activity are still used elsewhere in the fund and account tests, still need a check so no unused or missing import is left behind. Other test files may have their own copies too, and a search for private next and find helpers is worthwhile.

The shared find has to behave exactly like the removed copies. It must still skip non-VISIBLE views, still compare with contentEquals, and still return the first match depth-first. tapItem relies on that order when it climbs to the row under the RecyclerView.

No new tests are needed. The existing fund, home, account and system tests already cover both helpers at every call site. The check is that they all still pass, and that a test whose activity does start nothing still fails rather than passing silently. The null dereference guarantees that for every caller above.